In night mode, plain text lists keep the default text colour, so they clash with the dark theme and can be hard to read. This affects "my questions", collections, downloads, the institution list and the channel/institution pickers. Their rows should follow the app's day/night item-title colour, like the other styled screens.

Today MyQuestionActivity fills its list with a bare ArrayAdapter<String> over R.layout.my_list_item. That adapter inflates each row as a TextView and never sets a colour on it, so the text keeps whatever colour the layout defines, whatever the current day/night mode is. The same pattern recurs in CollectionActivity, MyLoadActivity, InstitutionFragment2 and the choice lists in ChannelSelectedActivity and AskEditStep1Activity. Patching each activity after the data loads would not help, because rows are recycled and re-bound. The colour has to be applied in getView every time a row is bound.

So I'll make one small ArrayAdapter<String> subclass in a shared adapter package. Its getView calls StyleManager.getInstance().setItemTitleTextColor on the row. It needs both constructors, with and without a backing list. The cast to TextView holds for my_list_item, but I still need to confirm that, and also check the platform single- and multiple-choice layouts, which are CheckedTextViews. In this file the change is just the import and the constructor, and mAdapter keeps its declared type. A check should confirm that rows recolour after a mode switch once the list is redrawn.